Every ABC bank operator splits stored account numbers with hard-coded offsets: characters 0–2 give the province code, and everything from index 3 on is the bank account number. The last-date-balance query repeats these literals like all the others. This layout should be defined in one shared place, so that a change to the numbering rule, or a mistake in it, cannot leave the operators out of step.

In QueryNormalAccountLastDateBalanceOperator the request is built by calling substring(3) on the stored account number for DbAccNo and substring(0, 2) for DbProv. The same two literal pairs appear in the current-balance query, both transaction-info queries, and both virement operators. The virement operators also compare substring(0, 2) of the receiving and paying (or group) account numbers to set OthCenterFlag. Nothing ties these numbers together. The only place they are explained is in comments, for example "12-3456" gives province "12".

I'll put the offsets in a new ABCNumberConstant class in the abc.constant package, next to the existing ABCInterfaceConstant and ABCTransCode. It will hold accountNoFirstPlace, provFirstPlace and provEndPlace, and every operator will refer to those names. I'm not adding a helper method that splits the number. A helper would change the call sites more, and the catch blocks around them already turn substring failures into IllegalParameterException. Behaviour has to stay the same: the values must be exactly 3, 0 and 2, so a number shorter than three characters still fails as before.

Other operators that aren't updated here may still use the literals, so I'll search for them. A test should check that a number like "12-3456" still gives province "12" and account "3456".